The AEM geolocation-permissions model is called GeolocationPermissions2. The trailing "2" is unclear and there is no other version it sets itself apart from. The local AEM repo, the arrival permissions view model and the AemContent model all use this name. Separately, the cross-region repository and DAO return raw Single types, and their own doc comment says callers must cast the emitted values. I want the model under its plain name and those Single returns typed with what they actually emit. Callers should get compile-time types, and nothing at runtime should change, including how bundled and stored AEM content is read.

In the local AEM repo, the constructor reads the bundled aem_content raw resource with Gson. It pulls out the geolocationPermissions node, which is typed GeolocationPermissions2, and throws IllegalAccessException if that node is null. The node becomes the default. emitGeolocationPermissions emits on each subscription, with stored preferences taking priority over that default. geoLocationPermissionsAEMContent wraps it in a Single. saveAemTimeStamp flatMaps over it. The type name is used at all of these points and also in ArrivalPermissionsViewModel's buildViewState and getLocationSubtitle.

The fix is a plain rename of the type to GeolocationPermissions, plus updating every import and signature. I prefer this to a typealias, which would leave the awkward name as the real one. The class declaration and ArrivalAemLocalSource's signature for geoLocationPermissionsAEMContent probably change too, and they still need a look. Deserialization should not be affected. The AemContent field keeps its @SerializedName("GeolocationPermissions") key, so the bundled JSON binds as before. I still need to check how the stored preference value is written and read, to confirm it doesn't depend on the class name.

On the cross-region side, CoreDataDao and CoreDataDaoImpl get Single<List<CrossRegionData>> for getAllCrossRegionData and Single<Integer> for deleteAllCrossRegionData and doesThisRegionExistInCrossRegionData. The DAO doc comments already say the latter two emit a row count and a COUNT respectively. CrossRegionRepository gets Single<List<CrossRegionData>>, Single<Integer>, and Single<Boolean> for isRegionPresentInCrossRegionData. Its comment about callers casting goes away. The implementation of that repository probably has to map the DAO's count to a boolean, so I need to check it and any callers that cast today. Callers that depended on the raw type may need small adjustments.

Mostly the compiler verifies this. The behaviour a test should pin is that the geolocation Single still emits the bundled default when preferences are empty and the stored value when present. It should also check that missing bundled content still throws. For cross-region, a test should check that isRegionPresentInCrossRegionData is false for a count of zero and true otherwise.